In FundBuyPage, the TextView holding the transform panel's content text is named `contentText2`. The name says nothing about what the view is, and it reads as if it were a stray copy of some other content view. It should be renamed so that it clearly belongs to the transform view. Behaviour should not change.

The field `contentText2` is bound to `R.id.content_text` inside `transformView`, next to other transform-panel views such as `transformInputMoney` and `transformDeleteButton`. Later it gets a `LinkMovementMethod` and the built `contentBuilder` text so its URL spans are clickable. The "2" suffix hides that it belongs to the transform panel. It probably exists only because another content text view elsewhere in the page already took the plain name. Renaming it to `transformContentText` matches the existing `transform` prefix convention and makes the binding site and the usage site self-explanatory.

This is a pure rename. I need to update the declaration, the `findViewById` assignment and the two calls that set the movement method and text. The view id and the logic around `submitButton.setEnabled` stay untouched. The field is package-private, so I should check that nothing else in the package refers to `contentText2`. Since no other file changes, I expect none does, and the compiler will catch any miss. No new test is really needed. An existing UI check that the transform content text still shows clickable links would cover it.